When a professor opens a sent notice's recipient list (hNoticeViewsang) and the screen is recreated, for example by turning the device, every recipient appears twice and the count doubles. Each recipient should be listed and counted once however often the screen fetches its data.

On each fetch, hNoticeViewsang inserts the reply's recipient rows into the local noticeuser table. It then reads back every row stored for that NOTICE_NUM to build the list and the count in pushtext. Nothing clears the rows stored by an earlier opening, so a recreated screen reads the old rows plus the new ones. The existing comment even says it reads every stored row, not only this response's. Since the reply holds every message to this recipient, I plan to delete that notice's rows before inserting, rather than filtering on read or skipping inserts that already exist. This keeps the stored rows equal to the latest reply.

The test should open the detail screen for a notice with two recipients and recreate the top ActivityController. After settling, it should check that the recreated activity still shows 2 rows and "2" in pushtext. Back navigation afterwards should still return to the sent tab.